The layout classes name the same thing in different ways. The integer that picks a template is called `cellType` in `TemplateLayout4.createCells`, `countType` in `TemplateLayout2`, `cellNum` in `CollageLayout` and `type` in `ShapeTemplateLayout`. `LayoutBase` also holds `mCells`, a second name for the `cells` list, and some local cells carry the misspelled name `boder`.

Readers have to stop and check whether these are really different concepts. I want one consistent, clear naming across these classes. Every template must produce exactly the same cells as it does today.

Today `createCells(int cellType)` in `TemplateLayout4` first clears the shared `cells` list. It then runs a chain of `if (cellType == N)` checks, from 1 up to at least 38. Each branch fills scratch fields such as `colWidth`, `rowHeight`, `index`, `offsetX` and `offsetY`, appends three cells and returns the same `cells` object. According to the comment above the method, a template number it does not know returns null. The logic is fine. The trouble is the naming. The same selector is `cellType` here, `countType` in `TemplateLayout2`, `cellNum` in `CollageLayout` and `type` in `ShapeTemplateLayout`. The name `cellType` is the most misleading, because the value picks a whole template, not the type of a cell.

`ShapeTemplateLayout` passes `cellType` into `new Cell(...)` inside a method whose parameter is `type`. That suggests `cellType` is probably a member name somewhere in the hierarchy, and I still need to confirm where it is declared. If so, the parameter in `TemplateLayout4` currently shadows it. That is a second reason to rename the parameter to `type`. It also makes this the main risk. Before renaming, I have to scan every branch body in `TemplateLayout4`, not just the `if` conditions, for any other read of `cellType`. If a body used the parameter and a field of that name exists, the rename would quietly switch that read to the field and still compile. If I find such a read, it must become `type` as well.

I am keeping this a pure rename rather than folding the chain into a `switch` or an enum, even though the long run of integer comparisons invites it. A structural rewrite of nearly forty templates would be hard to review next to a naming change. It would also blur the promise that nothing moves. The comments in the method, including the ones about colWidth and rowHeight carrying over in templates 13 to 17 and about the reused list, stay correct unchanged, and I leave them alone.

In `LayoutBase`, `mCells` is initialised once to `cells`, so today both names point at the same list. Replacing every `mCells` use, as in `CollageLayout`, with `cells` and then deleting the field keeps behaviour the same, with one condition. Nothing may assign a new list to `cells` or `mCells`, because that would already have split the two names. I need to search the subclasses for such an assignment and for any remaining `mCells` reference, since the field's removal will break compilation wherever one is left. The doc comment in `CollageLayout` that mentions `mCells` has to follow the rename. The `boder` locals in `ShapeTemplateLayout` become `shapeCell`. They are method-local, so nothing outside can depend on them.

Callers pass the selector by position, so the parameter rename does not affect them. The other overrides just need a compile check, because Java does not tie override parameter names together.

A test should pin the output before and after. For template 1 at width 900, the x values should be 0, 300 and 600. For template 2 at height 900, the rows should start at 0, 300 and 600. It should check that an unhandled number such as 0 returns null. It should also check that two calls return the same list object, so the shared-list contract survives. It is also worth running the same checks on `CollageLayout`, since that is where `mCells` is actually replaced.